The calendar loader that builds one student's calendar (the school's holidays merged with that student's attendance) is written against a loader base class and single-letter method names that do not correspond to the AndroidX loader library the app uses. As a result it cannot be driven like a normal loader, and its background load cannot be invoked from a test. I want it to behave as a standard AndroidX async loader, using the project's current table URI names, with the same results as today. This matters so the calendar screen loads reliably and the merge logic can be tested directly.

The class extends a base named `androidx.g.b.a_2`, and its overrides and calls use names like `a`, `b`, `d`, `f`, `g`, `i`, `j`, `k`, `m`, `n`, `p`, `r`, `s` and `x`. Their meaning is unclear from the names. From how they are used, though, they match the usual AsyncTaskLoader/CursorLoader template. `d()` returns `loadEvents()`, so it is the background load. `f()` cancels the `CancellationSignal` under the lock, so it is the background-cancel hook. `g()` is checked before creating the signal, so it is the "load canceled" query. `m()` supplies the Context for the ContentResolver and for `AppPreferences.getSchoolId`. `i`, `j` and `k` are the start, stop and reset lifecycle hooks. The start hook calls `x()` and then `s()`, which is the take-content-changed and force-load pair. `j()` calls `r()`, which is cancelLoad. In `setEvents`, `p()` guards clearing the old list and `n()` guards delivery, so those are isReset and isStarted. `b` is deliverResult and `a` is onCanceled.

The fix is to extend `androidx.loader.content.AsyncTaskLoader` and use its real names throughout: `loadInBackground`, `cancelLoadInBackground`, `isLoadInBackgroundCanceled`, `getContext`, `onStartLoading`, `onStopLoading`, `onReset`, `takeContentChanged`, `forceLoad`, `cancelLoad`, `isReset`, `isStarted`, `deliverResult` and `onCanceled`. I could instead keep a small adapter base class carrying the cryptic names. That would leave the loader tied to a private shape that nobody can read, and tests would still have to go through the odd names. Binding to the library type directly is simpler and lets callers and tests use `loadInBackground()` as usual.

The behaviour has to stay the same. I'm not reordering anything: `deliverEvents` still hands the new list to the super hook first and only then clears the previously held one. `onReset` still runs the base reset, then stop logic, then drops the cache. The cancellation check and the creation of the `CancellationSignal` stay in one synchronized block, so a cancel can't land between them. The start hook still re-delivers a cached list and forces a load when content changed or nothing is cached yet.

The table classes now expose their URIs as `contentUri` instead of `CONTENT_URI`. Both queries here, holidays by `school_code` and attendance by `student_id`, need to use the new names. Other callers of those tables probably need the same rename and still need a look. The query strings, column arrays and the `mountcarmel.intent.extra.STUDENT_ID` key stay as they are. One edge case remains: a missing args bundle or student id still leaves `studentId` null when it is passed as the selection argument, just as before.

A Robolectric test should call `loadInBackground()` directly with a real content resolver. It should seed holidays for the configured school and for a different school, and attendance rows for the target student and for another student. One of those dates should be wrapped in quote characters. The test should then pin the following:
- Only the configured school's holidays and only the requested student's attendance appear.
- A multi-day holiday expands into one entry per day, with the event text coming from the holiday's `event` column.
- Holidays come before attendance, and titles are ISO dates.
- Quote characters in the stored date are stripped.
- The absent and present flags land as expected: an absent entry is not enabled, is checked and is not marked, and a present entry is marked.

This exercises the renamed entry point and the renamed URIs together.

I'll also check that other code constructing this loader, or the tables, still compiles against the new names. The new test shows the constructor still takes a Context and an args Bundle.